Several response handlers, including the callback dispatcher used by the SelnoNia, MyDocs and SearchByFCP screens, implement our own app.net HTTP callback wrapper instead of Volley's listener interfaces. The wrapper's method names are confusing: the error callback is called onResponse and the success callback is onResult. Its error object also differs from what Volley gives us. These handlers should plug straight into Volley requests with Volley's own success and error callbacks. HTTP failures should still show the error dialog when the server returned a body, and should only be logged otherwise.

Right now CallbackDispatcher implements HttpCallbacks.ResponseListener and HttpCallbacks.ErrorListener from app.net. Its error path is a method named onResponse that takes a NetError. Its success path is onResult(Object). On error it switches on kind: 0 casts target to SelnoNia, 3 to MyDocs, and anything else to SearchByFCP. When result.payload and payload.data are both non-null, it calls the screen's showHttpError with payload.content. Otherwise it logs the error with Log.d. The naming is backwards relative to Volley, where onResponse means success. That makes the dispatcher easy to wire wrongly, and it keeps us dependent on a wrapper layer that the other handlers are also dropping.

I'll implement Volley's Response.Listener and Response.ErrorListener directly. I could keep the wrapper and adapt Volley errors into NetError, but that keeps two vocabularies alive. SearchResponseHandler, DrugBankResponseHandler and DrugListAdapter are moving to VolleyError and NetworkResponse in the same way, so the dispatcher should match them. The error method becomes onErrorResponse(VolleyError), and the old onResult becomes onResponse(Object). The listener stays raw, which probably fits because success results are either a JSONObject for kind 1 or a JSONArray for other kinds. The null check maps onto networkResponse and networkResponse.data. What I show is networkResponse.statusCode, the same value the sibling handlers now pass to their showHttpError helpers. I still need to confirm that each helper's parameter accepts an int code, since it used to take payload.content.

Edge cases stay as they are. Timeouts and connection failures usually arrive with a null networkResponse, so they must keep falling through to the log branch, not open a dialog. A response with no data is also only logged. The kind-to-target pairing is untouched, so a mismatched pair still throws ClassCastException, as the class comment warns. I won't change that here. The HttpCallbacks and NetError imports go away. I need to check every place that constructs requests with this dispatcher and passes it as Volley's listener and error listener. I also need to check whether anything else still references app.net before that package can be retired.

A test should build a VolleyError carrying a NetworkResponse with a non-null data array. It should check that kinds 0, 3 and another value each call the right screen's showHttpError with the status code. A VolleyError with a null networkResponse should only log and never show the dialog. The success callback should still dispatch the JSONObject for kind 1 and a JSONArray for the other kinds, as before.